The private background-loading task inside MainActivity is named with a misspelling, NetworkOpertion. The same misspelled name is used for the matching inner tasks in the schedule and programs screens. It makes the code harder to search and read, and anyone grepping for "Operation" misses these classes. The class should be spelled correctly in all three activities, along with every place that starts it. Nothing should change in how news, schedules or programs load, in which URL each category button sets, or in the progress dialog behaviour. This is purely a naming cleanup.

In MainActivity, a private inner AsyncTask<Void, Void, ArrayList<News>> named NetworkOpertion loads one news category. It reads the shared URL field rather than taking a parameter, so each category button assigns URL first and then calls new NetworkOpertion().execute(). onCreate also starts one run for the first load. The task builds a non-cancellable progress dialog in onPreExecute and fills the banner and list afterwards. The only problem is the missing "a" in the class name. The behaviour itself is fine.

I'm renaming the class to NetworkOperation at its declaration and at each construction site. In this file that means the initial load in onCreate and the featured, headline, entertainment, sports, politics and Pakistan branches. For each branch I change only the class name in the execute line. The URL assignment before it and the text colour updates after it keep their current order and values. The comment stressing that URL must be set before execute() still applies unchanged.

ScheduleActivity and ProgramsActivity each declare their own private NetworkOpertion, typed over Schedule and Program lists, and each is started once during setup. Since these are private inner classes, each name is scoped to its enclosing activity. Renaming only MainActivity's class would still compile, but it would leave the same typo in two places. I'll rename all three so the codebase is consistent.

I'm not pulling the three tasks into one shared class. They differ in result type and in what they do with the data, and the comments in the schedule and programs activities depend on onPreExecute running on the calling thread at a specific point in setup. Merging them would be a real refactor, not a fix. Keeping each one private and nested also means nothing outside its activity can refer to it. I'll still do a project-wide search for any remaining NetworkOpertion text, such as other files, comments or log tags. The compiler will catch any missed construction site inside each activity, because the old name no longer resolves there.

There's no logic to test beyond "it builds and behaves as before". The checks that matter are manual. The app should launch and load the featured news. Each category button should load its category and highlight itself. The schedule and programs screens should still show their progress dialogs and lists. A quick look at any ProGuard or keep rules that mention inner class names is probably worthwhile too, though for private AsyncTasks such rules are unlikely.